The generated GraphQL adapters still go through project-local list helpers, such as the `ListAdapters.readList` call for the station's `photosUrl` strings. These helpers duplicate what Apollo's adapter API already does. The adapters should rely on Apollo's own list handling so that fewer custom utilities need keeping and the parsing behaviour stays the same.

In the station delivery adapter, the station's `photosUrl` field at selection index 2 is read through `ListAdapters.readList(StringAdapter, reader, customScalarAdapters)`, imported from `app.lists.ListAdapters`. That is a project wrapper around something Apollo's `Adapter` already supports. The sibling adapters being migrated, such as the cancellation flow and TelriMex flow, replace the same pattern with `StringAdapter.list().fromJson(...)`. Using `.list()` here keeps this file consistent with them and lets me drop the import. The other neighbouring reads, like `ObjectAdapter(StationLocationAdapter, false)` for the location, already use Apollo constructs, so only this line and the import need to change.

The semantics I need to keep are that `photosUrl` is a non-null list of non-null strings. `StringAdapter.list()` wraps a non-nullable element adapter in a non-nullable list, which probably matches what the helper did. I should still check that the helper didn't quietly tolerate nulls or missing arrays. A test should feed a station JSON with a multi-element `photosUrl` array and an empty one, and confirm the parsed list matches. It should also confirm that a null element still fails as before.